The block classes reference world, material and creative-tab types by short, opaque names like abw, akc and ww, which makes BlockFionasThorns and its sibling blocks hard to read and maintain. Those types should be referred to by meaningful, readable class names, with behaviour unchanged.

BlockFionasThorns extends BlockWaMFlower. It imports unnamed.abw, unnamed.akc and unnamed.ww. akc is the constructor's material parameter, ww is the null cast passed to this.a to clear the creative tab, and abw is the world parameter of the client-side d method, which returns WaMItems.ItemFionasThorns.cv. Nothing in those signatures says what the types are, and that holds across the block package. The sibling blocks are being moved to the readable names at the same time: World, Material, CreativeTabs, Block, Icon and so on.

Here I only swap the three imports and the places they are used. Method names like a, d and the cv field keep their current names. Renaming those as well would mean touching every override, and a missed one would quietly stop overriding, so I leave them for a separate pass. The null cast has to become (CreativeTabs) so the call still resolves to the same overload. I should still check that every other file naming abw, akc or ww is updated. A test only needs the project to compile and the thorns block to drop the same item and stay off creative tabs.